The last orders screen is falling behind the rework of the app's settings and order model. The other screens and the order repository are moving to the new way of reading the current store from the settings and of reading an order's date, cancel state and note. This view model still uses the old accessors. It needs to follow the same model so the project builds and behaves the same. Orders should still be grouped by day, newest first, with undated orders left out. Each row should still show whether the order was canceled and whether it has a note.

Today this view model reads the store id with AppSettings.getInstance().storeId when it asks orderDao.getLastOrders for page * 5 orders. When it builds the list it groups orders by a pair of day-of-year and year taken from order.date. Groups with a null part are skipped, orders inside a day are sorted newest first, and a row's flags come from order.canceled and order.isNoteEmpty. The rest of the code is moving to AppSettings.instance and to the Order accessors getOrderDate(), isCanceled and hasNote(). OrderViewModel and OrderRepository already make the same switch, so this file has to follow.

I keep the change mechanical and do not restructure the grouping. Every read of date becomes getOrderDate(), including the groupBy key, the sortedByDescending selector and the calendar of the first order. That way grouping, sorting and the day header all use one source. isCanceled still gets the ?: false fallback, so a null cancel state still counts as not canceled. The note flag becomes !order.hasNote() in both places it is set: the initial row build and the in-place update of changed items. If only one were converted, the two paths could disagree.

One point still needs a look. The old isNoteEmpty and the negated hasNote() must agree on edge values such as a blank or whitespace-only note, or the note indicator will quietly change. Also, getOrderDate() may build a new Calendar on each call, and it is called twice per order in the groupBy key. That is fine for correctness but worth checking. A test should pin four things: orders on the same day and year fall in one group in descending order, an order without a date is left out, a null cancel state reads as not canceled, and an order with a note is not marked note-empty.